The operator base classes in app.rx.operators are written against single-letter interfaces and helpers such as p_2, d_2, an.b_2, b(), f(), e(), bn.a_2.b and in.a_2.q. They also use the old io.reactivex DisposableHelper package. Nobody can tell what these classes implement or call without digging. Their signatures also do not line up with code that expects the RxJava 3 Observer, Disposable and QueueDisposable types. FuseableObserver and its sibling operators should be expressed in the standard RxJava 3 types and method names, with the same behaviour, so the classes can be read, reviewed and used alongside the rest of the RxJava 3 code.

FuseableObserver currently implements p_2<T> and d_2<R>. It holds an an.b_2 upstream and a d_2<T> queue. In b(), it validates the new disposable with DisposableHelper.s from the old io.reactivex package, stores it, and keeps it as the queue when it is a d_2. Then, only if canFuse() is true, it calls downstream.b(this) followed by afterDownstream(). fail() calls bn.a_2.b on the error, then upstream.f(), then onError. e() and f() delegate to upstream. onError sends late errors to in.a_2.q once done is set. From how they are used, these map to Observer.onSubscribe, QueueDisposable, Disposable.isDisposed/dispose, Exceptions.throwIfFatal and RxJavaPlugins.onError. The opaque names are the whole problem: the class carries the RxJava 3 semantics but not its vocabulary.

I am renaming to the RxJava 3 types and methods one-for-one rather than adding adapter interfaces over the short names. Adapters would keep two vocabularies alive, and callers would still see p_2 in signatures. The related classes are moving the same way. ReferenceObserver moves to SingleObserver and DisposableHelper.replace, NonOfferQueue to QueueDisposable, and RxSchedulerHooks to Scheduler and ExceptionHelper.wrapOrThrow. Doing FuseableObserver together with them keeps the package consistent. DisposableHelper.s becomes validate, and since the comment says nothing is stored on failure, that has to stay true. The queue is still assigned only for QueueDisposable upstreams. downstream.onSubscribe still runs only when canFuse() is true, and afterDownstream still runs only after it returns. The comments get rewritten to name the new methods.

The sections between the hunks, roughly the queue-fusion helpers and onNext/onComplete, still need a look for other short-name calls into queue or downstream. Subclasses of FuseableObserver that override e or f, or call downstream.b, will break at compile time and need renaming. The compiler should surface them, but overrides of now-final methods or accidental overloads deserve a check. Anything still importing the old io.reactivex DisposableHelper elsewhere needs the same treatment.

Tests should pin the behaviour that has to survive. A second onSubscribe must be rejected by validate without replacing upstream or calling downstream. A non-QueueDisposable upstream must leave queue null. When canFuse() returns false, downstream.onSubscribe and afterDownstream must not run. fail() must rethrow fatal errors before it disposes, and otherwise dispose the upstream and deliver onError. An onError after done must go to RxJavaPlugins.onError and not to downstream. isDisposed and dispose must delegate to the upstream.